The asset-reading helper in TouXiangList opens a reader on a bundled JSON asset and never closes it. Each call leaks a stream handle. The helper should release the stream on every path, after a normal read and after a read error alike, and still return whatever text it read.

Right now getJson builds a BufferedReader around an InputStreamReader on MainApplication's asset stream. It appends each line to a StringBuilder, prints the stack trace on IOException, and returns the builder's contents. The reader is a local inside the try block and is never closed, so the underlying asset stream stays open. That happens after a clean read and also when readLine throws. If this runs repeatedly, handles pile up.

My fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I could use try-with-resources instead, but that depends on the project's Java level, which I still need to check. The explicit finally works either way. Return behaviour stays the same: the same concatenated text, or a partial or empty string on error. A test should read a known asset, confirm the content is unchanged, and confirm the stream gets closed.